In the partners list, typing in or clearing the search box makes AGAP partners reappear even when the purposes they need are not selected, because visibility is then based on the name match alone. Search should narrow the list without undoing that purpose-based hiding, so both rules hold together.

Right now the search handler in PartnersViewModel walks cachedPartnerList on Dispatchers.Default and sets isVisible on each PartnerData from the text alone: blank input, spaces included, shows everything, and otherwise it is a case-insensitive substring match on name. That overwrites whatever visibility AGAP rows had from the purpose selection, so clearing the search brings back AGAP partners whose purposes are off. Headers and gaps are not PartnerData, so they keep their flag.

I keep the text condition and combine it with a purpose check that applies only to AgapPartnerData, using isAgapPurposesSelected with the partner's id. Whether all OTHER_PARTNERS_PURPOSE_IDS are selected is the same for every row, so I compute it once with isAllPurposesSelected before the loop rather than per partner. I am not re-running a full purpose filter here because that would probably duplicate logic. A test should check that an AGAP partner with unselected purposes stays hidden on a name match and on blank input, and that non-AGAP partners still follow the text alone.